The menu item creators in app.menu4, and the builder and scope classes that hold them, are typed against the project's own function and lambda types in app.functions and app.internal. They should use the standard Kotlin function types so they work with Kotlin lambdas and the rest of the codebase without adapters.

FunctionItemCreator extends app.internal.Lambda and implements app.functions.BiConsumer<Menu, MenuInflater, MenuItem>. It takes an app.functions.Function1 and checks arguments with app.internal.Intrinsics. MenuItemBuilder and MenuScope use BiConsumer for addItem, asMenuCreator, creators, addCreator and addMenuBuilder, and they use app.lang.Unit. Despite its name, this BiConsumer returns a value and is called through invoke. That matches Kotlin's Function2 in shape, so this is a type swap, not a redesign. I will point FunctionItemCreator at kotlin.jvm.functions.Function2 and Function1, and at kotlin.jvm.internal.Lambda and Intrinsics. The super(2) arity call and the class body stay the same.

The swap has to happen everywhere at once. If one creator still implements the old BiConsumer, it can no longer be passed to MenuItemBuilder or addMenuBuilder once those take Function2. So TitleItemCreator, TitleResItemCreator, TitleProviderItemCreator, MenuItemBuilder, MenuScope and Adapter2 (which uses LambdaBase) all change together. Other users of the app.functions types probably need a look too. A test should build each creator, pass it through addMenuBuilder, call inflate, and check that exactly one item is added per creator, in the order they were registered.